After a fresh login, the home tab should show the pending pop-ups. Today only the invite dialog opens. The new-user gift is never offered on this path. The start-up test also expects only the invite dialog. I want the gift offered after login as well, alongside the invite. I want the test to confirm that both pop-ups open, in whichever order the server's answers arrive.

In MainActivity, the end of the home set-up only calls loadNewInviteDiaog, and only when the "newInviteDialog" marker is set. So a user who just logged in never sees the new-user gift dialog. I want loadNewDialog to run there unconditionally, after the invite check. It probably asks the server whether a gift modal is unclaimed. Other tests that seed the user should then record the claim in modal_claims so the gift stays away when it is unwanted, as the account tests do. While I'm in this code, the couponLimitT value is read from the "allAmount" key. It should read "couponLimitT".

In the start-up test, the single next(main, NewInviteDialog.class) no longer holds. The two requests finish in either order, so the first started activity could be either dialog. I'll drain getNextStartedActivity inside await and collect class names into a set until there are two distinct ones. Then I'll assert that the set holds exactly NewInviteDialog and NewUserDialog. A set also keeps a duplicate start of the same dialog from counting as the second pop-up. Asserting on a fixed order would make the test flaky.